The static initializers in the Advertisement enums Type and Category, and in AdvertisementStatistics' TriggerType, name their loop variable commentType. It looks like a copy-paste leftover and misleads readers. Each loop should use a variable name that matches the enum it iterates.

Each of these enums builds a STRING_MAPPING from its values in a static block. It keys each constant by its toString() in upper case and maps it back to the constant. The loops in Advertisement's Type and Category, and in AdvertisementStatistics' TriggerType, all call the loop variable commentType, although none of them has anything to do with comments. The name was probably copied from a comment-type enum. Nothing breaks today, but the name is wrong where it stands. I will rename it to type, category and triggerType to match each enum.

This is a rename of a local variable only. The map contents, the key rule (toString().toUpperCase()) and the enum constants all stay the same, so the string lookup behaves exactly as before. No edge cases change. An existing test of the string-to-enum lookup should still pass. If none exists, one could check that each constant's upper-cased name resolves to that constant.